On the hotel booking screen, tapping relocate when location is off or fails can leave the city label and the search out of step. The label falls back to the most recent history city (here 北京). The search still uses the city that was picked or located before (here 杭州). So the user sees one city and gets results for another. When a relocation fails, the screen should keep showing the city it had before, so that what is shown matches what the search looks in. A test should cover this case.

In HotelBookActivity, the relocation callback onLocationFailed hides the progress indicator and looks up lastCity through CityDataManager's getCityByLast for the hotel type. It sets checkInCityTv to that city's English name, or to an empty string if there is none. The existing comment says hotelCity keeps its earlier value on failure. So the label and the value the search probably reads can differ: the label moves to the history city while the search stays on the old one. With 杭州 located earlier and 北京 in history, the user sees 北京 but searches 杭州.

I would rather fix the label than the value behind it. A failed relocation has learned nothing new, so the last city the user picked or had located is still the best guess. I take selectedCity first and then hotelCity, in the same order search probably uses them, and show that held city. If neither is set, I keep the current fallback to lastCity and then to an empty label. The other choice, moving hotelCity to the history city, would silently replace a choice the user made or accepted, and it would not cover the selectedCity case. I still need to check that search really gives selectedCity priority over hotelCity, so that the label and the query cannot drift apart again.

For the test, I log in a user through SessionHolder and set the session city to 杭州. I put 北京 (code 110100) in the hotel city history with a fresh create time, so it would win as the last city. Then I start HotelBookActivity and turn off the GPS and network providers on the shadow LocationManager. I tap iv_relocation and idle the main looper. The label should still read 杭州. I then tap search and build HotelListActivity from the next started intent. I wait until the local server has recorded a tripHotelList request, and check that its city parameter is 330100. That ties what the user sees to what is actually queried. Access to the recorded requests is synchronized because the server records them on another thread.

Cleanup should destroy the list controller and the book controller, then idle the looper, as the neighbouring test does.